The bottom-sheet dialog for adding, editing and deleting a single server is called NetworkEditorFragment. It is shown under the tag "ServerEditorDialog", and its listener field is named viewModel even though it holds the hosting activity. These names are confusing. The class and field should be named for what they actually are, and everything that uses them should be updated to match.

ServerSaveTask holds a NetworkEditorFragment. It calls NetworkEditorFragment.setLoading before and after the save. Once rows are inserted, it reads dialog.viewModel as the EditorListener to notify. The class edits one server, not a network, and NetworkEditorActivity already shows it with the tag "ServerEditorDialog". The viewModel field is really the activity that implements EditorListener, not a view model. So I'm renaming the class to ServerEditorDialog and the field to host. That matches the existing tag and the "Dialog" naming already used by ChannelEditorDialog. This is a pure rename, and no behaviour changes.

In this task, that means the field type, the constructor parameter, both static setLoading calls, and the dialog.host read all change. The same rename has to carry through DbLoadTask's casts and viewModel checks, NetworkEditorActivity.showServerEditor, DialogShowListener, ServerEditorClickListener, ServerFieldWatcher and the imports. Anything I miss will fail to compile, so the compiler catches stragglers. NetworkEditorTest should keep looking up the dialog by "ServerEditorDialog" and typing it as the new class. That confirms the add-server flow still saves through host.